The course card still calls the low-level text composable directly for its retry hint, title, description, creator line and footer. The rest of the Compose UI is moving its text and icon calls onto one shared Material bridge. Until this card moves too, it is an outlier: any later change to how text is drawn, or any Compose upgrade that changes the underlying signature, has to be made here by hand. Move all of the card's text calls onto the shared entry point. On screen the card must look and behave exactly as it does now.

Right now CourseCardContent draws five pieces of text through TextComposables.text. They are the "Tap to retry preview" label over the preview, the title, the description, the creator line and the optional footer. Each call passes the full positional argument list: string, modifier, colour, font weight, the integer in the third-to-last value slot, the value in the maxLines position, the style, and then the composer, two changed-flag ints and a defaults bitmask. Other screens, such as the player composable, the slot lambdas and CourseComposablesKt, are being moved onto ComposeMaterialBridgeKt.text and ComposeMaterialBridgeKt.icon. This card is one of the call sites left on the old path.

The problem is not a visible bug. It is that this file talks to the text primitive directly and does not go through the bridge the rest of the code uses. That spreads the knowledge of the primitive's exact signature across many files. I want every call here to go through ComposeMaterialBridgeKt.text so there is only one place that touches the primitive.

The bridge's parameter order is not quite the same. It takes the same leading value arguments through the style, but it moves the defaults bitmask ahead of the composer. After the composer come the two changed ints. So this is not a rename. For each call I have to move the mask and keep every other value exactly as it is. The retry label keeps 110520 with changed flags 1573254 and 24960. The title keeps 110522 with 1572864 and 24960. The description keeps 110586 with 0 and 384. The creator and footer lines both keep 131066 with 0 and 0. If a mask is wrong, a supplied argument gets treated as defaulted, or a default gets treated as supplied. That would quietly drop a colour, weight or line limit. If the changed flags are swapped, recomposition skipping breaks.

I could add a local helper that wraps TextComposables.text in this file. But that would create one more wrapper when the shared bridge is already the target everywhere else. Rewriting each call in place also keeps the file in line with its siblings.

The edge cases are the conditional arguments. The description's line limit is compact ? 2 : 3, which matches the comment about at most 2 lines when compact and 3 otherwise. It has to stay an expression and not be collapsed into one value. The creator colour is still built with ColorValues.copyWithAlpha at 0.86. The footer colour is still read from the theme palette at the call site. The retry label's modifier is still the bottom-centre aligned, padded modifier. The title and description styles still depend on compact for font size and line height. Nothing about the replace groups, the spacers or the branch structure around these calls changes. I should probably also check whether TextComposables is still used anywhere in the file afterwards, so I can remove a stale import, and confirm that ComposeMaterialBridgeKt resolves from this package.

A test should pin down behaviour and not wiring. The card should render in both compact and non-compact modes, with and without a preview error, and with and without the footer. The title should be limited to two lines and the retry label to one. The description should cap at two or three lines depending on compact. The creator line should use the faded description colour, and strong weight should apply where it did before. A screenshot comparison against the current rendering would catch a misplaced mask best.